The snackbar styling in TodoListPresenter uses bare numbers: a text-size unit of 2, a gravity of 16, a text color of -1 and a typeface style of 1. Readers have to rely on comments or memory to know these mean scaled pixels, vertical centering, white and bold. I want the meaning readable from the code itself, with no change to how the snackbar looks or behaves.

Right now the snackbar's message TextView gets setTextSize(2, 18), setGravity(16) and setTextColor(-1). The action view gets setTypeface(getTypeface(), 1) plus the same size and color. Each value has a comment explaining it. The risk is that someone edits a number and the comment silently stops matching it. The named framework constants carry the same values: TypedValue.COMPLEX_UNIT_SP is 2, Gravity.CENTER_VERTICAL is 16, Color.WHITE is 0xFFFFFFFF (which is -1), and Typeface.BOLD is 1. Swapping them in changes nothing at runtime. It just needs imports for Color, Typeface, TypedValue and Gravity.

I'm doing the same cleanup in neighbouring classes, such as the Paint strike-through flags, the popup layout and visibility constants, and the night-mode values, so the approach stays consistent. I'll leave the NPFog.d lookup, the 2131886302 resource id and the snackbar's g/k/h calls alone. Those aren't framework constants with obvious public names, and working out what they mean is a separate question. The "Unit 2" and "Style 1" comments become redundant once the constants are in place. I'm leaving them untouched for now, and they can be trimmed in a follow-up. No new test is needed because behaviour is identical. At most, a UI check could confirm the snackbar text is still 18sp, white, vertically centered, and has a bold action.